The share-image dialog opens the share link through an unreadable helper call, cn.jiguang.commons.a.b0_2.d, whose purpose is unclear from its name. Callers across the app should use one clearly named utility for building a VIEW intent, so the code can be read and maintained.

In ShareImageListener, tapping tvIntentUrl builds an Intent through the fully qualified cn.jiguang.commons.a.b0_2.d("android.intent.action.VIEW"). The code then sets its data to the parsed share URL so the system browser opens it. The name b0_2.d says nothing about what it does. The same call appears in ShareLinkListener, UrlClickListener, HomeItemClickListener and DialogUtils, and HomeItemClickListener2 calls d on a b0_2 from cn.jiguang.commons.util instead. So this is a project-wide rename to CommonUtils.createActionIntent, not a local patch. I keep the helper call rather than swapping in new Intent(Intent.ACTION_VIEW). That holds the behaviour steady in case the helper does more than build a plain intent, which is worth confirming.

Here the change is just the import of cn.jiguang.commons.util.CommonUtils and the one call site. The URI building with "" + getIndexUrl() stays as it is. CommonUtils.createActionIntent has to exist with matching behaviour, and any remaining callers of b0_2 should be swept. A test should check that tapping tvIntentUrl starts a VIEW intent whose data is the index URL.